The named arguments that the summary screens pass when building their view state and navigation intents do not match the declared parameter names, and some labels are misleading. The monthly summary view model's state construction should use the declared names so the code builds and reads correctly.

When SummaryMonthlyViewModel builds its state, it wraps the summary data in an inner object with fromDate, toDate, helpItems and the other fields. In that object it passes selectedTabType, periodSelected and showFeedback. On the outer state it passes showContextualMessage and showBusinessCashFlowCoachMessage. The parameter names these classes declare are summaryTabType, lastPositionSelected, shouldShowSummaryFeedback, shouldShowContextualMessage and shouldShowBusinessCashFlowCoachMessage. Kotlin matches named arguments by name, so every label has to agree with its declaration. I am fixing the labels only. The values stay the same: lastPositionSelected, shouldShowSummaryFeedback, shouldShowContextualMessage(), and the oddly named showShowBusinessCashFlowCoachMessage() helper. Renaming that helper is outside this task.

The same alignment is needed elsewhere in the summary feature. The cash flow view model, the weekly and monthly fragments, and the category summary content provider all need their labels matched to the declarations too. In the monthly fragment, the labels on createPeriodDetailIntent were crossed. summaryTabTypeKey received the selected summary key, and selectedSummaryKey received the tab type. Those need to map correctly to summaryKey and type. A test should check that the monthly state carries the selected tab type and period index through, and that the detail intent gets the key and type the right way round.